The archive base address for images, popup backgrounds and background music is typed in full as a literal string at every call site across the activities: the challenge screen, main screen, sign-in and product details. Pointing the app at another archive server means hunting down and editing each copy, and missing one leaves part of the screen loading from the old host. One place should define the archive base, and every screen should build its URLs from it. The relative paths from the server should still be joined to the base exactly as they are today.

Right now the challenge activity builds each remote asset URL by joining a hard-coded archive base string to a relative path from the server. It does this for the popup background passed to mPopupWindow.setBindData, for the head images in the three cards iv1, iv2 and iv3, for the page background from getBgImgPath, and for the first three entries of the list. The same literal appears in MainActivity for the background, the list images, the focused and unfocused bitmaps and the BGM service intent extra. It also appears in SignActivity and ProductInfoActivity. Every copy is identical, so changing the server is easy to get only partly right.

I want a single accessor on MyApplication, archiveUrl(), and every call site concatenates its relative path onto that. MyApplication is already the app's shared static holder; this file writes MyApplication.MaxCount, and ProductInfoActivity already imports it. A static method fits how the code reaches shared state. It is also easy to call from static helpers such as MainActivity.setBackgroundImg and from the RxJava blocks that run on the io scheduler. A constant in each activity would only move the duplication around. Passing the base through the presenters would touch much more code for no gain, since the base does not vary per screen. Where the accessor reads its value from, whether a build config field or a resource, still needs a look when I add it.

While editing these lines I am also replacing the load_4 and load_5 calls with the plain load call. It is unclear what those suffixed names are meant to be. SignActivity already uses load with a String URL against the same Glide request builders, both for asBitmap and for direct image loads. Using one form everywhere keeps the call sites consistent, and the plain String overload is what these chains need.

The joining rule must stay the same. As a comment in MainActivity notes, the path is appended to the base with no separator added, so the server's relative paths are expected to carry their own leading slash. archiveUrl() therefore has to return the base with no trailing slash, byte for byte what the literal held. If it adds one, every request gets a double slash, and some servers treat that as a different resource. A null path from the server still turns into the text "null" on the end of the URL, just as it does today; I am not changing that behaviour here. The list lookups at indexes 0, 1 and 2 and the submit()-style loads with listeners that return false are also untouched.

Other places need the same edit. MainActivity, SignActivity and ProductInfoActivity all carry the literal, and SignActivity needs an import of MyApplication. Other screens probably carry it too, so I will search the whole project for the base string and the suffixed load names rather than trust my memory of the call sites. The intent extra handed to BGMMainService is a URL as well, so the service side should get the same joined value.

A test should pin down that archiveUrl() combined with a sample relative path such as "/img/a.png" gives exactly the old base followed by that path, with no added or doubled slash. A second test should check that no source file still contains the literal base, so a later screen cannot quietly bring it back.